In the drag ruler view, setting a new coupon list adds to whatever coupon amounts were already marked, so old coupon markers stay on screen and the layout is not redrawn. Touching the view can also crash if no velocity tracker exists yet. Both need fixing.

Right now applyCoupons walks the coupons and maps each one to a tick by its purchase threshold. It fills couponAmounts but never clears it first, so a second call stacks new entries on top of stale ones. It also does not recompute the layout or ask for a redraw, so the view can keep showing out-of-date markers until something else triggers a repaint. I'll clear couponAmounts at the start, then call computeLayout and invalidate. I do this before the null or empty check on purpose, so that passing null or an empty list actually wipes the old markers. Whether computeLayout depends on couponAmounts still needs a check. If it does, running it before the loop refills the map would use the emptied map, and it might need to move to after the loop.

In onTouchEvent, velocityTracker.addMovement is called on a field that may be null. That happens if the tracker is recycled and set to null elsewhere, probably on ACTION_UP or ACTION_CANCEL. I'll obtain it lazily when it is null, rather than allocating it once up front, because that also covers a new gesture that starts after the tracker has been recycled. Tests should check that calling applyCoupons twice with different lists leaves only the second set of markers. They should check that passing an empty or null list clears the markers. They should also check that a touch sequence after the tracker has been released does not throw.